When the lobby is full, players with the molecraft.vipkick permission should still get in. They should take the place of a player who does not have VIP, and that player should be sent back with the message "§cYou were returned to the lobby to make space for a VIP or staff member." The server ping should stay "FULL 2/2" afterwards. Right now the lobby test only checks that a non-VIP login is refused in a full lobby. The VIP path has no coverage, so a regression there would go unnoticed.

The test in LobbyLoginTest starts a lobby with two slots and joins LobbyAnna and LobbyBob. It then checks that LobbyCarl is refused with "§cThe server is full. With VIP you can always join." After that it plays until the game runs and checks that Bob quitting leads to RESTART. It never checks what happens when a player with molecraft.vipkick joins the full lobby. VIP is named in the refusal text, and a VIP or staff member should not be locked out.

I want to pin down three things. The VIP join succeeds, so Actions.join with the permission argument returns a non-null player. Exactly one non-VIP is removed, and in this two-player setup that is Anna. The ping still reads "FULL 2/2", so the count neither goes up nor drops below full. Anna is the one kicked here, but the join code probably needs a look to see which non-VIP it chooses. To check her kick message, I need to keep the Player that her join returns. The rest of the test has to keep running with Bob still in the lobby, so Bob must not be the one kicked.